The about-screen view binding names its views by position: firstItem through eighthItem, and firstLayout through thirdLayout. The about fragment reads these names to hide the realistic-piano section, fill in translator credits, add the translation invite link and wire up feedback. Code like `secondLayout` or `fifthItem` gives no hint of which row it touches, so it is easy to change the wrong one. I want every item and layout field named for what it represents, with the fragment updated to match. Lookups, IDs and runtime behaviour must stay the same.

Right now `AboutNewBinding.bind` looks up twelve children in a fixed order by ID: R.id.a through R.id.h, then R.id.E, R.id.aJ, R.id.bk and R.id.cC. The root is cast to ScrollView partway through, and the same ScrollView is passed as both `scrollRoot` and `scrollRootCopy`. The fields that hold these views have ordinal names, and that is the only problem. The structure works. Anyone reading the fragment has to cross-reference IDs in their head to know that `secondLayout` is where translator credits go.

I can pin down the right names from how the fragment uses the fields. `secondLayout` gets the parsed translator credits, so it becomes `translatorsLayout`. `firstLayout` is hidden and `firstItem` opens the realistic piano listing, so they become `realisticPianoLayout` and `realisticPianoItem`. `thirdItem` gets the invite link appended and opens a website on click, so it becomes `translateItem`. `secondItem` shows the feedback summary and has a click handler, so it becomes `feedbackItem`. `fifthItem` gets its summary set from a replaced string, and I name it `removeAdsItem`. The rest get names that probably fit their rows: `beianItem`, `proItem`, `purchaseItem`, `versionItem` and `removeAdsLayout`. I still need to check those against the layout and any other callers before relying on them. `headerText`, `scrollRoot` and `scrollRootCopy` already say what they are, so they stay as they are.

The main risk is the constructor. Its parameter order differs from the field order, and most parameters are AboutItemView or LinearLayout. If I swap two same-typed arguments, the code still compiles and the wrong view lands in a field. I could reorder the constructor to match the fields, but that means changing the signature and the one call site together. A mistake there would be silent, and this change is meant to be a pure rename. So I keep every position exactly where it is and only change names. The parameter names, the assignments, the local variables in `bind` and the final `new AboutNewBinding(...)` call all move together, one-to-one. I also leave the warning comment above the constructor in place, because the hazard it describes is still there. I considered only adding comments next to the ordinal fields, but callers would still see opaque names, so renaming is the better fix.

`bind` must keep its current behaviour. The `id` variable is updated before each lookup, so a missing view reports the first absent ID. The cast to ScrollView still happens after eleven children are found, so a wrong root type still throws ClassCastException at that point. `scrollRoot` is still passed twice. None of the ID constants change.

Because these are public fields, every reader has to change at the same time. In the fragment that means the translator-credits layout, the realistic-piano layout and item, the remove-ads summary, the translate item's summary and click listener, and the feedback item's summary and click listener. I should search the whole project for the old field names. Any other screen that touches `fourthItem`, `sixthItem`, `seventhItem`, `eighthItem` or `thirdLayout` will stop compiling until it is updated. That at least makes any caller I miss easy to find.

A test should inflate the about layout, call `bind`, and check that each renamed field holds the view with its expected ID. For example, `realisticPianoItem` should have R.id.a, `translatorsLayout` should have R.id.E, and `versionItem` should have R.id.cC. The test should also confirm that `scrollRootCopy` is the same object as the root. A second test should remove one child and confirm the exception still names that child's ID.